Screens in the app extend different base activities (app.core.util.BaseActivity, base.BaseActivity, core.BaseActivity) and use an in-app SweetAlertDialog copy. This one, a biller/utility beneficiary screen, should move to the shared common base activity and the library SweetAlertDialog, so dialogs and base behaviour are consistent everywhere.

Right now this activity imports app.core.util.BaseActivity and the SweetAlertDialog from the app's own alert package. Other screens use base.BaseActivity or core.BaseActivity instead. Having several base classes and a duplicated alert class makes behaviour drift between screens. I am moving every screen onto app.core.util.BaseActivity2 and onto cn.pedant.SweetAlert.SweetAlertDialog.

I import BaseActivity2 under the alias BaseActivity. That keeps the class declaration and any references in the body unchanged, so the edit here is limited to imports. Renaming each subclass declaration would touch far more lines across many files. The risk is that BaseActivity2 may not offer every member this screen relies on from the old base. The library dialog's constants and builder methods also need checking against the local copy. A build plus opening the screen and triggering its success and error dialogs should confirm this.